The view-binding classes for show_product_layout and several other layouts don't use the standard AndroidX view-binding support. They find child views through an unclear helper, d_2.k, imported from com.bumptech.glide. Their ViewBinding interface also comes from packages like m4 or viewbinding. These bindings should depend on the regular AndroidX view-binding library so they build and behave like every other binding.

ShowProductLayoutBinding runs three lookups inside a labelled missingId block: show_products_button as a FrameLayout, show_products_button_round as a QuariRelButton, and show_products_button_text as a TextView. Each lookup goes through d_2.k(rootView, id), and a null result breaks out of the block. The class implements m4.ViewBinding. The helper's name and its com.bumptech.glide package are unclear. It is an odd dependency for layout code, and it ties the binding to something other than the real view-binding runtime. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. The class should also implement androidx.viewbinding.ViewBinding.

I'm keeping the explicit casts, the null checks and the order of the id assignments exactly as they are. That way the id reported for a missing view, and the ClassCastException for a wrong view type, stay the same. The same swap is needed in FilterActivityBinding, WaitingForEmailConfirmationActivityBinding, BusinessDetailFragmentBinding and the other generated bindings. I still need to check whether anything else in the project uses d_2 or m4.ViewBinding. A test should inflate each layout and confirm the fields are bound. It should also remove one id and check that the error names that id.